In the Yr XML parsing loop, two local variable names read like leftovers from experimentation and don't say what they hold. "sixhourtest" is really the six-hour window length in milliseconds, and "sdate2" is the "from" time parsed in the device's local zone. Please give them descriptive names so the window-selection logic is easier to follow and maintain, with no change in behaviour.

Inside the parse loop, `sixhourtest` holds 21600000. It is only used in the condition that accepts a forecast window when `from.getTime()` plus that value equals `fromTo.getTime()`, which checks that the window spans exactly six hours. The "test" suffix suggests a temporary value and hides that it is a duration. `sdate2` is the result of parsing `sHour` with `inputFormat` before the formatter is switched to UTC. It is fed into a GregorianCalendar to read the local `HOUR_OF_DAY`. The "2" hints at a sibling that no longer exists. I'll rename them `sixHours` and `localFrom`, matching the camelCase used by `sixHourNext` and `sixHourStart`. `localFrom` also marks the contrast with the UTC-parsed `from` used later.

I considered lifting the constant into a static final field, or writing it as a TimeUnit expression. But keeping the rename local avoids touching anything outside the loop, and the existing comment already explains that 21600000 ms is six hours. Each variable is declared and used only inside this method, so no other code needs updating. I'll check that neither new name collides with an existing local. Behaviour must stay identical, so an existing or simple parse test over a sample Yr document should keep accepting the same six-hour windows. For example, with 06-12 accepted it should skip 09-15 and take 12-18, and the stored hours should be unchanged.